The D13 sharing test currently stops once the shared draft appears under its category in 共享稿库. It never opens the entry, so nothing checks that a shared draft's detail says who shared it, from which department, and when. That information matters to readers of the library, and the test should cover it so it cannot break unnoticed.

Right now DraftShareJobTest takes a draft from the app's start, shares it (共享) to a sub-category with a chosen scope, goes to 共享稿库, and waits until the row "市区新建三座口袋公园" appears. Showing up in the list is the last thing it checks. A detail screen could drop or mislabel the sharer, the department or the time and the test would still pass. I want to carry the same journey one step further instead of writing a separate test that seeds its own shared draft. The sharing already done here is exactly the state the detail should reflect.

So after the row appears I click it, follow to the next activity, and wait on the joined texts from AppRun.texts. They should contain 共享人: followed by 王主编, 共享部门: followed by 新闻中心, and 共享时间: followed by a date in yyyy-MM-dd form and a space. The time is the actual moment of sharing, so I match a regular expression and leave the exact value loose. The labels and values stay pinned in order. The class doc also needs to mention the detail check.